The landscape room screen has several small faults. A viewer whose balance exactly equals the price of a VIP invite is shown the "not enough" state and cannot accept, even though they can afford it. When the soft keyboard appears, the fragment does not record that it is open, so logic relying on that state sees stale data. Clicking a name in chat looks up the member twice and can show the member card twice. A member lookup that finishes after the fragment is torn down can crash. These should all behave correctly.

The VIP invite dialog compares the balance from LocalSettings with mVipInvite.getPrice() in two places: once when the dialog is refreshed and once when it is first filled in. Both use a strict greater-than, so a balance equal to the price falls into the else branch and shows the insufficient-funds state. That is an off-by-one in the rule itself. Both comparisons should become greater-than-or-equal so that the two paths stay consistent. I will leave the text and visibility handling in each branch alone.

onKeyboardShown only logs. The fragment already has an mKeyboardShown field, and other code probably reads it and probably clears it when the keyboard hides. Because nothing sets it to true here, that flag never reflects an open keyboard. I will set it at the top of onKeyboardShown. I still need to confirm that the matching hide callback resets it to false. If it does not, the flag would stick at true, which would be a different fault.

In the name-click listener, onNameClick calls E3(enterId). It then checks U2() itself and enqueues its own RoomDataCache request that posts F3(member) through mHandler. The lookup near line 1453 that feeds F3 sits probably inside E3. If so, every click runs the same fetch and display twice. Removing the inline copy and keeping only the E3 call leaves one path. I have to check that E3 does its own U2() guard before I drop the local one, so that behaviour in that mode does not change. The remaining callback reads mHandler inside an asynchronous onResult. If the fragment has been destroyed and the handler cleared by then, the post throws. So I copy mHandler into a local, return if it is null, and post on the local. This is safer than a single null test on the field, which could change between the test and the post.

Tests should check that a balance exactly equal to the price shows the accept text and hides the not-enough view, and that a balance one unit lower still shows not-enough. They should also check that mKeyboardShown becomes true after onKeyboardShown, and that one name click produces one member lookup and one F3 call. Finally, a lookup result that arrives after mHandler is cleared should return quietly instead of crashing.